The cash-reconciliation review sections, such as distribution, capital call, expense and investment, call the shared Concierge cards, text fields and attachment previews through older parameter names that differ from section to section. The shared components now use one consistent set of names, so these call sites no longer line up with them. Update every section so it uses the current component APIs, without changing what users see or how errors, notes and selections behave.

DistributionSection is a stateless composable. It passes its error flags and error text to the selection cards as showError and errorMessage, and wires the notes MediumTextField through text and onInput. The sibling sections use different names for the same things. CapitalCallSection uses cardState and errorContent, ExpenseSection uses isError and errorMessage, and InvestmentSection uses isError and trailingContent. This spread probably comes from each call site following an older signature. The cards now settle on error plus descriptionContent, and MediumTextField settles on inputText plus onInputTextChanged, so I rename the arguments to match. I leave the values alone. The distribution card still gets capitalActivityNotSelected, the partner card gets partnerNotSelected, the conditional lambdas still show "Please select a distribution to continue." and "Please select a partner to continue.", and the notes field still gets notesText and onNotesUpdated.

Something the cards or text field now use seems to require ExperimentalFoundationApi. The file already imports BringIntoViewRequester, which is likely the reason. So I add an opt-in on the composable rather than spreading annotations further down. I opt in at the function level, the same way CapitalCallSection does, so the sections stay alike. The other sections get the same treatment in this pass, including the ConciergeColor.gray60 casing and the ConciergeTextField and SelectableAttachmentPreview renames. Tests should confirm that the error description appears only while the matching flag is true, and that typing in the notes field still reaches onNotesUpdated.